Booking a saved quote from the quote details screen does not lead to payment. A saved quote already has its car, extras and driver chosen, so pressing book on it should go straight on to the payment step, as the driver and flight steps already do.

Today `intentFor` in BookingIntentFactory sends DRIVER, DRIVER_LIST and FLIGHT to the PAYMENT screen, sends the payment steps to the summary, and so on. Any step it does not list opens its own screen. QUOTE_DETAILS, which QuoteDetailsActivity reports as its flow step, falls into that default case. Resolving the next intent from the quote screen therefore probably reopens the quote screen instead of moving forward. The quote's car, extras and driver are fixed when it is saved, so nothing has to be collected between the quote and payment.

The simplest fix is to add QUOTE_DETAILS to the group that goes to PAYMENT, and to update the Javadoc so the mapping stays accurate. I don't want to add a separate driver or protection detour, because the quote already carries that data. The driver check (WatchdogRQ) runs in the activity before it navigates. A Robolectric test should open a stored quote by its reference and e-mail, press the book button, and assert that the next started activity is the payment screen.